The fill-WeChat dialog closes the moment Confirm is tapped, before the server has answered. If the update is refused, for example with "微信号格式不正确", the user has already lost the dialog and what they typed. The dialog should stay open until the request finishes. A success should close it, and a refusal should show its message.

Right now the Confirm handler calls mViewModel.updateWeChat with the text the user entered, then calls dismiss() straight away. Nothing waits for the request. An observer already exists that shows mToast through ToastUtils.showShort and then dismisses. Because the fragment is already closing by then, the error has nothing on screen to relate to, and the user cannot correct the id. I plan to drop the immediate dismiss and rewrite the comment to say the dialog waits for the answer. Errors still go through the mToast path, which toasts and closes.

For the success case I will watch the updateWeChat result with observeNewValues on viewLifecycleOwner and dismiss on each result. A plain observe would probably replay an earlier success the next time the dialog opens and close it at once. A test should refuse the update, tap Confirm, and check that the refusal text appears as a toast.